The accessibility delegate on AccessibleCheckBox does not actually override the framework callback, because its parameter type is wrong. Screen readers should announce the view as a checkbox with its position in the group. Fix the method so it builds and takes effect.

In AccessibleCheckBox, the anonymous AccessibilityDelegateCompat overrides onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoWrapper parameter. AccessibilityDelegateCompat declares this callback with AccessibilityNodeInfoCompat, so the @Override probably fails to compile. Even without the annotation, the method would be an unrelated overload that never runs. Either way, the class name is never set to CheckBox and the collection item index from checkBox.indexInGroup never reaches the node.

The fix is to change the parameter to AccessibilityNodeInfoCompat and import it from androidx.core.view.accessibility. I prefer this to adding an adapter to the wrapper type, because the super call and the framework expect the compat type. Once the parameter changes, the calls inside the method must accept the compat type. AccessibilityNodeHelper.setCollectionItemIndex needs a check that it takes AccessibilityNodeInfoCompat; setClassName already exists on the compat class. A test should create the node info for the view and assert two things: the class name is CheckBox, and the collection item info reflects indexInGroup.